The item page inside the app cannot do what the web version of the title page does. It has no share text to offer, so Share and Copy link have nothing proper to send. A collection's page receives its members already expanded, with a title looked up for each one, instead of the plain member list from the catalogue. The page should get the item's catalogue share text and its member ids as they are. It should then fetch each member itself through the existing item lookup, so the in-app page behaves like the web one.

Right now `ContentItem.toPageJSON` sends id, title, summary, director, year, type, cover image, storage status, completeness, user rating and chapters. It also builds a `members` array by looking up every id in `info`'s `members` through `manager.findItemByID` and writing an `{id, title}` object for each, with an empty title when the lookup fails. The item's `share` object in `info` is never passed on. So the page has no catalogue share text, and a collection arrives with titles resolved on the Java side. The page's message handler in `ContentManager` answers `getItem`, `setRating` and `update`.

I want the page JSON to pass `info.optJSONObject("share")` and `info.optJSONArray("members")` through unchanged, so the page sees the same shape the catalogue gives. A collection page then asks for each member by id with `getItem`, which already returns `toPageJSON()` or null. That is better than keeping the lookup loop and adding share next to it. Members get their full page data, not just a title. A missing member becomes a null result on the page's side rather than an empty-titled entry. When an item has no share or members, `optJSONObject` and `optJSONArray` return null, and `JSONObject.put` with a null value probably drops the key entirely. The page script should tolerate the keys being absent.

I am also dropping `setRating` and `update` from the message switch, which narrows the handler to `getItem`. The page probably no longer sends them, but the page script still needs a check so nothing there relies on them. Any such call would now get "Unknown method".

The test should pin down four things. First, the injected script carries the share object with the text "I am watching Harbour Lights." for `v1`. Second, `bridge.share` with that text and the local title link produces a send intent whose text is the share text, a blank line, then the link. Third, `writeTextToClipboard` puts exactly the link on the clipboard. Fourth, for collection `c1` the script contains `"members":["v1","a1"]`, and a `getItem` message for `a1` sent with a string request id comes back through `onNativeResponse` with that same id and the member's title, "Night Songs". The old check, a numeric-id `getItem` for `v1` plus the `example.com` share, goes away.